In the chat list, the image-message layout sizes the first image's layout params twice, so the second image view never gets the intended width, height and right margin and renders at the wrong size. Separately, building a thumbnail crashes when the image file can't be decoded. Both should behave sensibly.

In the layout code that sizes the image row, `imageLp2` is fetched from `R.id.img_1`, the same view as `imageLp`. That means `img_1` gets its margin, width and height set twice, and `img_2` keeps whatever the XML declares. The fix is to read `imageLp2` from `R.id.img_2`, which matches the variable's name and the pattern around it. The cast to `LinearLayout.LayoutParams` should still hold, assuming `img_2` sits in the same LinearLayout parent, though I still need to check the XML.

In the thumbnail method, `BitmapFactory.decodeFile` returns null when the file is missing, corrupt or not an image. The code then calls `bitmap.getWidth()` right away, which throws a NullPointerException. I'll return null early when decoding fails, since the method already returns null in some earlier case. Callers probably treat null as "no thumbnail", but that needs a look. A test should cover an undecodable file returning null instead of crashing, and should check that both image views get the computed size.